When the backend turns on app version control, users who already run the current app version are still asked to update. Only users on an older build than the partner's current Android version should get that prompt. Otherwise up-to-date users are nagged needlessly.

In AppStoreUpdateUtils the partner's androidAppVersionCurrent is parsed into parts and compared, position by position up to the longer length, against sdkVersion. But sdkVersion comes from parseVersion(""), so the installed version is never read at all. A newer version is then found whenever the partner reports any version, and the update dialog probably appears for everyone once version control is on. The right fix is to parse the installed version from BuildConfig.VERSION_NAME, which needs an import of BuildConfig. I keep the existing length padding and element-wise comparison, and only feed them the real value instead of reworking the comparison.

A test should switch appVersionControl to true in the backend's appVersion config. It then reruns AppConfigurationInitializer so the partner settings are read again, opens the main screen, and asserts that no dialog shows the app_update_available text. This presumes the backend's current version matches the test build's version name, which I still need to check. The existing test that expects an update prompt and a close should still pass.